The location permission checks in the settings toggles and the map menu entry use a hard-coded permission string and compare the status against a bare 0. That is easy to mistype and hard to read. The checks should use the platform's own names for the fine-location permission and the granted state. The gating and request codes should behave exactly as they do today.

Today, in SettingsCheckListener, turning on either location-dependent toggle calls CommonUtils.getPermissionStatus with the literal "android.permission.ACCESS_FINE_LOCATION". If the result is not 0, it requests that same permission through requestPermissionsCompat, using code 2 for the monitorTraffic path and code 1 for the other, and returns early. Turning a toggle off skips the check. MenuClickListener gates opening the map the same way, again with code 1. The code behaves correctly, but the 0 only means "granted" because of a comment, and the permission name is a string that the compiler cannot check.

I'll swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and add the two imports in each file. PERMISSION_GRANTED is 0 and the Manifest constant is the same string, so the result is identical. I'm keeping the direct comparison in place rather than adding a helper such as hasLocationPermission. That would be tidier, but it would widen the change past a readability cleanup. Other files that use the same literals probably need the same treatment and are worth a search.

A test should pin down three things for each toggle. When the permission is denied, the right request code fires and the flag is not written. When it is granted, the flag is written. Unchecking writes the flag without any permission check.